In the scrolling text routine in WaveArt, the local Paint is called `ink`. That name is unclear next to the `color` parameter and is inconsistent with how paints are usually named. Rename it to a plain, conventional name so the function reads more easily. Drawing behaviour must stay exactly the same.

This routine builds a bold anti-aliased Paint from `size` and `color` and stores it in a local called `ink`. It measures the text width with that paint, clips to a window that is `maxW` wide, and draws looping copies through `glow`. The copies are spaced `step` apart, where `step` is the width plus `size * 2.4f`. It always draws two copies, then keeps adding copies while the next position is still left of `x + maxW`. The name `ink` is the only problem. It reads like a colour value, and it sits right beside the `color` parameter and the `this.color` assignment inside `apply`. Calling it `paint` makes its type and role obvious.

I'm keeping this to a pure rename: the declaration, the `measureText` call, and every `glow` call that takes it. The `this.color = color` line already uses `this` to avoid shadowing, so it doesn't need to change. There is no new logic, so no new test is needed. An existing rendering check, if there is one, should give identical output.